In the live song select screen, the list layout in the render and click handlers uses cryptic local names, `h2` and `yy`, for the command row height and the list's starting Y. Across the Daltevel screens we are cleaning up names like these so the layout math is easy to read and the draw and hit-test code visibly match. This screen should read the same way. What is drawn and where clicks land must not change at all. It matters because the two methods repeat the same layout numbers, and those numbers can only be kept in step if both copies are clearly readable.

Today the select screen works out its layout twice, once in render and once in mouseClicked. Each copy takes a panel of up to 430 by 310. It sets `tight` when the height is below 280. It then uses a gap of 4 or 6 and a row height named `h2`. In the tight case `h2` is 27. Otherwise it is the available height divided across five rows, clamped between 22 and 30. The list starts at `yy`, which is y plus 73 or 80. The buttons are inset 45 from each side. Nothing here is broken. The trouble is that `h2` and `yy` say nothing, so checking that a drawn row and its hit box line up means decoding both expressions by hand.

I am renaming `h2` to `rowHeight` and `yy` to `listY` in both methods. This fits the wider pass, which is turning short names into descriptive ones, such as `g` to `layout` and `width` to `tabWidth` in the album screen. I could instead pull the shared numbers into one layout helper. That would remove the duplication, and the album and story screens already use a Layout object. But it is a bigger structural change than this cleanup calls for. A pure rename keeps the risk close to nothing and leaves every expression the same.

The thing to watch is that each use changes together. The row height appears both as the button height and inside the row stride `listY + i * (rowHeight + gap)`, and that is true in both methods. If a single `h2` were missed, it would not compile, so partial edits cannot slip through. The difficulty button, the title and the controls text at the bottom do not touch these variables, so they stay as they are. In mouseClicked the declarations stay where they are too. The row height is still declared before the difficulty check, and `listY` after it.

No test should see any change in behaviour. A useful check is to click the middle of each command row at both a tight and a roomy screen height. Each click should open DaltevelLiveScreen with the matching COMMANDS and LABELS entry and the current difficulty. Clicking the difficulty button should still cycle through DIFFICULTIES.